The appwidgets selection compose views still sit under the old `islam.islamapp.appwidgets` package. They need to move to `islam.galrivio.appwidgets` so the code matches the project's namespace. After the move, everything should still compile and resolve to the relocated presentation utilities.

This file declares itself in `islam.islamapp.appwidgets.presentation.selection.composeview`. It imports `PREVIEW_WIDGET_ELEVATION` and `PREVIEW_WIDGET_SHAPE` from `islam.islamapp.appwidgets.presentation.utils`. The presentation utils are probably moving to `islam.galrivio.appwidgets` in the same sweep. If so, those imports break unless they follow, so I'm renaming the package declaration and both utility imports together. The file needs no other edits beyond those names.

I'm leaving `islam.islamapp.appwidgets.R` alone. The generated R class follows the module's namespace setting, not the source package, so changing it depends on whether the Gradle namespace changes too. That still needs a look. The odd `com.google.android.gms.internal.measurement.A2_2` import has an unclear purpose, and I'm keeping it as is. Other files in the package, and anything importing these composables, need the same rename. A full build is the real check. Widget preview rendering should look unchanged.